Leaving the My List screen while its list request is still running can crash the app. This happens when the request later fails, for example because the network is gone. The late success or failure result should be ignored quietly once the screen is no longer attached, and the app should keep running.

The fragment's network callbacks post Runnables to `handler`, and each Runnable immediately touches the views: the first hides `spinner` and `errorMessageText` and clears `mAdapter`, and the second hides `spinner` and checks `mRefreshLayout.isRefreshing()`. A request can wait on a re-login and only finish after the activity is paused, stopped and destroyed. When that happens the posted Runnable runs against a fragment with no activity and probably crashes, most likely when it builds the error message or touches the refresh layout. Cancelling the request when the view is torn down would also work, but the callback chain reaches through the login step, so an early return is more local. I will add a `getActivity() == null` check at the top of both posted Runnables, one on the success path and one on the failure path.

The test should log in, trigger a refresh through the SwipeRefreshLayout listener, and hold the login until after the activity is destroyed. It should then point `APIConstants.BASE_URL` at an unreachable address so the list request fails, wait for the message on `handler`, and idle the looper without a crash.